HttpUtil.readFully keeps its own copy of the read-a-stream-into-a-string loop, though the project already has a storage helper for this. I want one shared implementation, so fixes to stream reading apply everywhere, without changing readFully's documented behaviour for callers.

Right now readFully copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the input in a finally block, and decodes the whole result as UTF-8. StorageUtil.convertStreamToString probably does the same job, so the two can drift apart. I'm keeping readFully as a thin delegating wrapper rather than removing it, because existing callers then need no changes. I'm also delegating in this direction rather than pointing StorageUtil at HttpUtil, since generic stream handling fits the storage helper better than the HTTP one. Once the loop is gone, the ByteArrayOutputStream import is unused and can go.

The risk is the contract in readFully's javadoc: the text must be read as UTF-8, and the stream must be closed. I still need to check that convertStreamToString decodes as UTF-8, that it closes the stream even when a read fails, and that it passes IOException through to the caller instead of swallowing it or returning null. I also need to check that it doesn't alter line endings, as a line-by-line reader would. A test should feed multibyte UTF-8 text, including characters whose bytes could fall across a buffer boundary. It should also check that an empty stream gives an empty string, that text with newlines comes back byte-for-byte identical, and that the stream is closed both after a normal read and after a failing one.